The system volume controls should open in a popup dialog instead of living inside the sounds screen. At the moment they are tied to the sounds screen's root view, and the sound rows and the active-sound count come from all tracked sounds rather than only those in the current mix. In the popup, the rows and count should reflect just the selected sounds, and the labels should use the lighter font that suits the popup.

SystemVolumeSection currently takes a SoundsFragment, reads its root view, and looks up the sound boxes, the empty-state box and the labels inside it. It builds one row per entry from getPlayingSounds() and counts active sounds with getSoundCount(). The row list is built once, at construction time. If the module here is CustomMixManager, which is likely, getPlayingSounds() holds every sound and only isPlaying() marks which ones are in the mix. Building rows from that would show sounds the user never picked, and the count would disagree with what the user sees.

I'll have the constructor take a PopupDialog and read its getCustomView(), which returns the inflated layout itself and not the ScrollView the builder may wrap around it, so the existing findViewById calls for sound_boxes and no_sound_selected_box still resolve. The context comes from the dialog. For the rows I'll use getSelectedSounds(), a filtered list in SoundItem order. The count will come from getSelectedCount(), which is now defined as that list's size, so the two cannot drift apart. SystemVolumeDialogSection needs the same two swaps. The labels switch to applyLightFont to fit the popup styling.

setupKeyListener now receives the dialog, and its parameter type still needs checking. Whoever shows this section has to build the PopupDialog with the matching layout. A test should open the popup with a mix that tracks both selected and unselected sounds and check three things: only the selected sounds get rows, in SoundItem order; the count equals the number of rows; and with nothing selected, the empty-state box is visible.